The workout pager adapter still looks up its four tab titles through the strings module's generated R class. The rest of the project is moving away from that class to a dedicated identifier holder, so this adapter should do the same. The tab titles must stay exactly as they are.

Right now WorkoutPagerAdapter imports app.strings.R and builds its titles array from four R.string fields, passing each to FragmentContext.getString. The array is built in the constructor, from the context helper of splitTimesHost. I want the adapter to stop depending on the generated resource class and use app.strings.StringIds instead, which probably exposes the same identifier names. The names themselves are unclear, but they only need to match one to one, so I keep each one as is and change only the owning class. I won't add an alias or keep both imports. That would leave the old dependency in place, and switching the import is the smallest move.

I need to confirm that StringIds really declares all four fields and that their values still resolve through helper.getString. The titles array and its order stay the same. A test should build the adapter and check that the four page titles match the expected localized strings in their existing positions.